The regional ("difang") screens each build their data request from a hardcoded endpoint address. The same address is duplicated in the list fragment and the detail fragment. Changing the server, or pointing at a test backend, means hunting down every copy. The endpoint should be defined once and shared.

Right now getData in DiFangfragment passes a literal URL string straight into a Volley StringRequest. DiFangDetailFragment's initData does the same with the identical literal. Nothing ties the two together, so one can drift from the other without anyone noticing. I'll expose the address as a static field, difang_url, on a shared Connect class in the app package. Both fragments then reference Connect.difang_url and need an import for it. Connect probably already exists or is meant to hold other endpoints; that still needs a look so I don't duplicate an existing field.

I'm not using a string resource for this. The request is built in plain code, and a static constant is the simplest reference from both fragments. The listeners, the queue setup and the response parsing stay as they are. Only where the URL comes from changes. A quick check should confirm that both screens still load, and that the constant's value matches the previous literal exactly, including the scheme and path. I'll also search the project for any other copies of the literal that should point at the shared field.